The task runner is hard to read and maintain. Many of its calls go through short, unclear names such as G_2, v_2, D_2 and l_2, or through thin local wrappers, instead of the library APIs they stand for: precondition checks, WorkManager logging and specs, coroutine dispatch and exception handling, Firebase auth, receiver registration, instant-app checks, futures and LiveData. Readers cannot tell what each branch does without chasing those names. Every branch should call the real, readably named APIs directly, with no change in behaviour, and its comments should describe the same calls.

TaskRunnable is one Runnable whose work depends on taskKind. Almost every branch reaches its dependencies through opaque names. G_2.e, G_2.i and G_2.k check arguments and state. v_2.d().a logs, and q_2 with its field a and method c() is the work spec. D_2.u reports a task failure. l_2.D resumes a continuation. O_2.i and O_2.j deliver a loader result. Some calls also pass through small local wrappers: ReceiverCompat, InstantAppCheck, PackageWrappers, DispatchHelper and WorkIds. The comments repeat the same names ("When n() is true", "i is used on the main looper"), so they explain nothing.

I want each call site to use the readable library API directly. That means Preconditions, Logger.get().debug, WorkSpec with its id and hasConstraints(), WorkSpecKt.generationalId, CoroutineExceptionHandlerKt.handleCoroutineException, CoroutineDispatcher.isDispatchNeeded and dispatch, ContextCompat.registerReceiver, InstantApps and Wrappers.packageManager(...).isCallerInstantApp(). On the Firebase side it means getCurrentUser(), getAccessToken(true) and FirebaseApp.getInstance. It also means Futures.getDone, MutableLiveData.setValue and postValue, and LoadTask.Status.FINISHED. I considered keeping the local wrappers and only renaming what they wrap. But they add a layer without adding meaning, so I drop them and update the imports to match.

The real risk is argument order, because several of these signatures differ from the old ones. The old G_2.k takes the message first and the condition second; checkState takes the condition first. The old D_2.u takes the throwable and then the context; handleCoroutineException takes the context first. The dispatch helpers took the base dispatcher as their first argument, and it now becomes the receiver. Case 25 now resumes the continuation undispatched, with the CoroutineDispatcher and Unit. In case 22, getDone has to keep the same split: an ExecutionException goes to O0 by its cause, a RuntimeException or Error goes as it is. I check each of these one at a time rather than by pattern.

Some renames reach beyond this file. In case 3 the channel is now written through SendChannel.offer. The AuthContext that holds it is being retyped to ProducerScope at the same time, so the cast has to stay valid against that. The AuthRepository helper is now called credentialFor and returns ProfileUi. Its signature and the other code that uses it still need a look. Case 1 now holds a kotlinx Job in trackingJobs, and that map's declared type in ConstraintScheduler probably has to change with it. The comments change too. Case 9 now says "on the main thread", the loader comment names setValue and postValue, and the precondition comments name checkNotEmpty and checkState.

Some edge cases must come out unchanged. The instant-app value w stays 0 when there is no PackageManager. A different event interceptor may still be set only while none is set, and setting the same one again still passes. The loader still ends with its status FINISHED on every path, including the ones that drop the result. In case 1 the processor lock is still released before the scheduler lock is taken, and a spec is still tracked only when it has constraints. In case 2 the worker loop still reports a failing task and goes on, and it re-dispatches itself when the base dispatcher says a dispatch is needed.

Tests should pin that behaviour. One should check that the constraint scheduler adds a spec with constraints to both trackedSpecs and trackingJobs under the same generational id, and skips a spec without them. Another should check that a second, different interceptor fails with "EventInterceptor already set." while the same one passes. The limited dispatcher should keep running after a task throws. A loader result should reach the listener through setValue on the main looper and through postValue elsewhere. The token refresh should start only when a current user exists.